When the app comes back to the foreground after a while and a lock gesture is set, the current screen closes and the gesture check opens. After the right pattern, the user should land back on the screen that asked for the check. From settings this works. From the transfers screen (either tab) and from the flow app it does not reliably take the user back where they were. The check should return to the screen that requested it in all three cases. The existing unlock test should cover all three, not only settings.

Each screen that can be locked sets ZhiKuService.isLockingFlag, starts LockScreenCheckActivity with a "QuickAct" extra, and finishes itself. The check screen probably uses that number after a correct pattern to decide what to reopen. TabMainFlowAppActivity sends 4. TransmiteManagerTabActivity sends 5 for the upload tab (index 0) and 6 for the other tab. I suspect these values collide with codes the check screen already uses for other destinations. That would explain why unlocking from these screens lands somewhere other than where the user was. I still need to confirm this in LockScreenCheckActivity's handling.

The cleanest fix is to give these screens their own codes that nothing else claims: 10 for the flow app, and 11 and 12 for the two transfer tabs. Then the check screen needs matching branches that reopen the right activity and, for transfers, the right tab. I could instead reorder the existing meanings inside the check screen. That would move whatever already relies on 4 to 6, and I don't want to disturb callers I haven't traced. The javadoc on checkScreenLockGesture names the numbers, so it has to change along with the code. With no gesture set, the method still does nothing and the activity stays, and that stays as it is.

The test is where this gets pinned down. Today unlockWithTheGesture only takes settings through the lock and checks that a SettingActivity comes back. I'll keep the "more" screen from the setup so I can also open transfers from it, through act_tabmain_more_top_transmission_ll. To share that screen, lockSettings needs an overload that takes an existing more screen.

For the flow app I'll build TabMainFlowAppActivity directly with Robolectric. Then I loop over the three screens. For each one, comeBackAfterAWhile has to yield a LockScreenCheckActivity and leave the screen finishing. After drawing 2, 4, 6, 7, isLockingFlag must be false and the check must be finishing. The next activity must have the same class as the screen that asked. Comparing classes is stricter than the old instanceof check against SettingActivity, and it works for all three screens.

One edge case is leftover state between iterations. The screens run queue pollers, so after each round I finish the original screen and call callActivityOnDestroy on it, then do the same for the one that came back, so the pollers stop. Otherwise they keep running and may interfere with the next screen's lock cycle. This test does not pin down the tab index of the restored transfers screen. If I want that covered, it needs a separate assertion later.